Note and favorite code compares and reads entities through the suffixed accessors on EntityObject and ComponentObject, such as getGeneratedId2, getEntity2, getParent2 and getDate2. Callers should move to the plain accessors so that every component uses one consistent EntityObject API.

In NoteButtonComponent, the "notesIsUpdated" handling casts the value to DCNoteEventInfo. It applies the event only when entity.getGeneratedId2() equals event.ownerId, then looks the note up by eventId in the NoteDataManager cache. The same getGeneratedId2 comparison appears in ContactComponent, ContactComponent2, ObjectDetailComponent, BaseListItemComponent, NoteViewComponent and the id predicates, and ItemKeyFunction and FavoriteToggleListener read getGeneratedId2 as well. Related call sites use getEntity2, getParent2 and getDate2. The job is to move every caller to the unsuffixed name. Converting only some of them would leave the codebase on two APIs, and it would make id comparisons fragile if the two accessors ever drift apart.

The comparison stays ==, so getGeneratedId must return the same primitive int as getGeneratedId2. I still need to confirm that the two accessors really agree before relying on that, and to check whether other files call the suffixed forms. A test should pin down that a note event whose ownerId matches the entity's generated id still links or unlinks the note, and that an event with a different ownerId is ignored.